Several engine tests each repeat the same fixture: learn a red and a green picture, then show a reddish camera frame. The test helper's colour conversion also duplicates the shadow engine's RGB-to-YUV maths. Consolidate both so the tests share one fixture and one conversion, and cannot drift apart.

In BackgroundReportTest and RecognizeTest the same three steps appear. Each test learns "red" at rgb(200,30,30) and "green" at rgb(40,170,60), then calls showFrame with rgb(190,40,35). Only one RecognizeTest case asserts that learnPicture returns true; the others ignore the result. Separately, TestSupport.showFrame rounds the YUV values itself with the same coefficients that ShadowNativeFeatureEngine.rgbToYuv uses. If either copy changes, frames fed to the camera and features the shadow computes will stop agreeing.

I'll add one TestSupport helper that learns both pictures, asserting each learnPicture succeeds, and then shows the reddish frame. That tightens the tests that didn't check the result. The callers no longer need android.graphics.Color. I'll make rgbToYuv public and have showFrame use it. rgbToYuv clamps each component, which the inline version didn't, so extreme colours may now saturate instead of wrapping. The existing assertions (red ranked first, two results) should still hold.